RoomSettingActivity's two EventBus handlers carry an annotation of unclear origin, imported from n.d.a, rather than the EventBus library's own subscribe annotation. EventBus probably does not treat these methods as subscribers, so room-setting replies may never reach this screen. The handlers should be recognised and receive events on the main thread.

The screen overrides two EventBus methods from BaseActivity. One takes AnyEventTypeSecond and branches on an int command, for example 10101. The other takes AnyEventType and switches on a string command. Both are marked @i_2(threadMode = ThreadMode.MAIN), and i_2 comes from the import n.d.a.i_2. ThreadMode is already imported from org.greenrobot.eventbus. As far as I know, EventBus only finds methods carrying its own Subscribe annotation. So registration probably either finds no subscriber methods or silently skips these two.

I will import org.greenrobot.eventbus.Subscribe and put it on both handlers with the same threadMode = MAIN. I am not adding sticky, because this screen never used it, unlike some other screens. The handler bodies stay as they are. The same swap is needed in every other activity that uses i_2. A test should register the activity, post an AnyEventType and an AnyEventTypeSecond, and check that each handler runs on the main thread.